When Google+ sign-in can't get a token, or the connection fails and offers no resolution, the login screen shows a toast and then just sits there open. The user ends up on an empty login screen with no way forward. In both cases the screen should close after telling the user, so they return to where they came from.

Right now, when a person has a Google profile but no token comes back, GooglePlusLoginActivity shows "Failed to get token" and stays open. The existing test pins that down by asserting isFinishing() is false. The same dead end probably applies when onConnectionFailed gets a ConnectionResult that has no resolution: nothing can be retried, and the activity lingers. I want both failure paths to show their toast and then finish(). For the connection-failure case, the toast text is "Could not log in". Results that do have a resolution should still go through the existing resolution flow. I still need to check how that branch is wired, so that I only add finishing to the no-resolution path.

For tests, I'll rename the token test to say the screen finishes and flip its assertion to assertTrue. I'll also add a test that calls onConnectionFailed with a bare new ConnectionResult(), which probably has no resolution. It checks that the activity is finishing and that the last toast is "Could not log in". Once no test asserts false, the assertFalse import is unused and can go.